The route model stores the departure and destination county (district) ids in fields spelled "country", although they are filled from the "scountyid" and "ecountyid" keys and commented as 县（区）id. The names mislead readers into thinking they hold country ids; they should say county.

Today RouteModel reads json.getInt("scountyid") into scountryId and json.getInt("ecountyid") into ecountryId. Only the spelling is wrong. The keys, the Javadoc and the Chinese comments all say county, so anyone reading the field names gets the wrong idea of what they hold. This belongs with the other small naming clean-ups going on, such as the birrthday parameter and the temp/onwer locals in the adapters. I rename the two private fields and their assignments and keep the JSON keys and the JSONException handling as they are.

Both fields are private, so the rename stays inside the class. Any getters or other uses in RouteModel still need a look so that none refer to the old names. Renaming public accessors would break callers, so that is a separate decision. RouteModel is Serializable, which adds one edge case. If instances are ever written out and read back across versions, values saved under the old field names would not restore into the new ones. That should be checked. A test should pin down that parsing a JSON object with scountyid and ecountyid still yields those ids through the class's accessors.